The preview block actor leaves the batch tinted with its border colour after it draws, so actors drawn after it come out tinted. Its inner block cells also stay fully opaque while the parent fades. Both should behave properly: the batch tint is restored, and the inner cells fade along with everything else.

At the start of draw, PreviewBlock keeps the result of batch.getColor() and hands it back to setColor at the end. In libGDX, getColor probably returns the batch's own live Color instance, not a copy. Every later setColor writes into that same object, so the saved value already holds outerColor by the time it is "restored", and the restore does nothing. I could copy it with new Color(batch.getColor()), but that allocates every frame. Saving getPackedColor() as a float and restoring it with setPackedColor is free and exact, so I'll do that.

The inner pass sets Color.WHITE, which drops parentAlpha. Setting 1, 1, 1, parentAlpha keeps the drawable's own colours untinted and lets it fade. At parentAlpha 1 it draws as it does now. The same save-and-restore pattern probably appears in other actors (PreviewMatrix, BlockGroup, GameGroup, MySlider, HudTime and others), and they all need the same fix. A test should check that the batch's packed colour after draw equals the value before it, and that the inner cells are drawn with alpha equal to parentAlpha.